Showing the fancy wizard frame a second time, after it has been shown and hidden once, fails. Its subsidiary thread is already started or has already ended, so the frame cannot be reopened. The wizard should be showable, hideable and showable again, each time behaving like the first.

Right now `show()` calls `subsidiaryThread.start()` unconditionally. The thread waits on the `hidden` latch. Once the frame is hidden, the latch is counted down and the thread ends. On a second `show()`, `start()` is called on a thread that was already started, which throws `IllegalThreadStateException`. Even if it didn't throw, the latch is already at zero and a fresh waiter would return at once. So a reshow needs both a new latch and a new thread.

I'll drop `final` from `hidden`. In `show()`, when the latch count is zero, I create a new latch and a new thread that awaits that specific local latch, so it never observes a later swap. I only call `start()` when the thread is still `NEW`. That also makes a repeated `show()` while already visible harmless. The hide path presumably counts down `hidden` through the field, so it will pick up the new latch; that still needs a check.

A test should show, hide and show again without an exception. It should also confirm that the new subsidiary thread stays alive until the second hide.